Reading update-server metadata for a product that has no patches element currently fails. The same happens when metadata has no single install_updates element, or when it has no OUI or OPatch update, and one of these is then looked up for a given home. The updates search then crashes with a NullPointerException. It should get an empty result instead. The one-off list should come back empty, the per-home install update list should be empty, and the per-home OUI or OPatch lookup should return null. The product's other updates and patchsets should still be read normally.

The product-parsing code takes the first item of the patches node list and calls getElementsByTagName("home") on it. When the product has no patches element, that item is null, so parsing dies before it reaches install_updates or patchsets. I could skip the loop with an early branch. It is simpler to fall back to the patches NodeList itself, which is empty in exactly this case. Its getLength() is then zero, the loop does nothing, and the code after it runs unchanged. The comment near that code should say why the empty list is used.

The per-home getters have the same kind of gap. getOUIUpdate(home) and getOPatchUpdate(home) call getHomeTag() on whatever the no-argument getter returns, so they throw when nothing was parsed. I will check for null first and return null in that case, which they already return on a home mismatch. I am leaving the missing-home-tag case alone and only updating the comments so they describe it correctly: that case still throws, and the home match stays case sensitive. The per-home install update filter calls size() on getInstallUpdates(), which is null when there was no single install_updates element. It should return a new empty ArrayList instead. Callers of these methods probably already handle null or empty results, but that still needs a look.

A test should write metadata for the current platform that has install_updates with an opatch patch and a patchsets block with a home and a patchset, but no patches element. It should check four things: that parseMetadata succeeds and the OPatch update's bug number is read, that the applicable one-off list is empty, that the patchset is found, and that getOUIUpdate("oms") returns null.